The album art cache class in the image package is named ControlPanel. The name says nothing about what it does, which is hold album art by album id in memory in front of the media store. Readers of the adapters and loaders that use it are misled. Rename it so the name matches its job, and keep behaviour exactly the same.

The class's own doc comment says it is a memory cache in front of the media store's album art, keyed by album id. It is fetched in the background for list rows and read directly by the bitmap loaders. Yet it is called ControlPanel, so TrackListAdapter holds it as a field named imageLoader, and AlbumGridAdapter even carries a "ControlPanel related stuff" comment on a field called selectionHelper. A pure rename fits here because nothing about its behaviour is wrong. I also considered renaming the callers' fields, but I leave them alone for now to keep this a single-concept change.

The rename touches every import and type use. That includes TrackListAdapter's imageLoader field, the search adapter, both ArtworkLoader classes, BitmapLoader, LyricsCardActivity, and BitmapUtils.createDefaultView. The constructor and the test class name change with it. No methods such as setup, init or getAlbumArt change. The existing Robolectric tests should compile and pass unchanged apart from the type name, and that confirms behaviour is untouched.